The statistics tests reach the home screen's line and ring views through the view binding, but every click is written as a cast to View first, such as `(home.binding.lineView as View).performClick()`. The same pattern appears in the settings tests for the night-owl reminder's time-gap options. The casts add noise, probably cause "no cast needed" compiler warnings, and suggest the binding fields are not views. The tests should reach these views straight through the binding and use them as views, with every test checking exactly what it checks today.

Several tests in StatisticsJobsTest follow the same path. They start the main activity with some stored app days, click the home screen's line view or ring view, then follow the started activity. The line view leads to ScreenTimeStatisticActivity, and the ring view leads to CalendarActivity. Each of those clicks is written as `(home.binding.lineView as View).performClick()` or the `ringView` version. The tests affected are screenTimeStatisticListsTheStoredApps, rangeTabsMarkTheChosenOneAndOnlyDayBarsDrawTheDailyLimit, openAppStatistic, allAppsListHasItsTitleAndBack, shareIsProOnly, the calendar day-pick test, and weekStartsOnTheChosenDay.

Binding fields for widgets are typed as their concrete View subclass, so `performClick()` is already available without a cast. The cast probably adds nothing except a compiler warning and a hint that something odd is going on with the field's type. Before I remove the casts I still need to check that `lineView` and `ringView` really resolve to View subtypes in the generated binding, for example if they are custom views. If the casts were hiding a real type mismatch, removing them would make the tests fail to compile, which I would want to know about anyway.

I am dropping the casts rather than pulling each view into a local typed as View. A local would keep the same redundancy under another name, and calling the binding field directly reads best. Both ways behave the same at runtime, because `performClick` is dispatched on the real object. The rest of each test stays as it is: `follow`, `clickText`, the `views(...)` traversal, and `findViewById<View>(R.id.screen_time_title_bar_share)`. The `View` import is still needed for that `findViewById` call, so it stays.

The settings tests follow the same pattern. In the night-owl reminder test, `page.binding.timeGap30m` is clicked directly, and the three time-gap bindings are mapped straight to `isSelected` instead of each being cast inside the lambda. This fits with the wider tidy-up of that area. The night-owl click listener is renamed and moves out of the `tasks` package into `settings`, and the "Job N" section comments in SettingsJobsTest become plain section titles. Anything that imports the listener under its old package or name will probably need a look, since it has to follow the move.

No new test is needed, because behaviour does not change. The existing tests have to keep pinning the same things. Clicking the line view must start ScreenTimeStatisticActivity. Clicking the ring view must start CalendarActivity. Picking a day must finish the calendar. The Sunday-first setting must put Sunday before Monday. The 30-minute gap must store 30 * 60_000L, and reopening the page must show only that option selected. If all of these still compile without the casts and pass unchanged, the cleanup is correct.